The two click listeners in the VPN conflict dialog in VpnUtils use the opaque parameter names paramAnonymousDialogInterface and paramAnonymousInt. They make the handlers hard to read and maintain. Give them conventional, descriptive names, and keep the dialog's behaviour exactly as it is.

The dialog has two buttons. The negative button, labelled "去关闭", opens Settings.ACTION_VPN_SETTINGS through context.startActivity and then dismisses the dialog. The positive button, labelled "取消", only dismisses. Both anonymous DialogInterface.OnClickListener implementations take parameters named paramAnonymousDialogInterface and paramAnonymousInt. The purpose of those names is unclear, and they clutter handlers that are otherwise simple. I'm renaming them to dialog and which, the names Android's own documentation uses. Every reader will recognise them.

This is a pure rename inside each onClick. The body uses the dialog parameter only for dismiss(), and the int is unused. Nothing outside the listeners depends on parameter names, so no other code has to change. I'm not converting the listeners to lambdas or reworking the builder; that would widen a readability fix into a style change, and I'd rather keep this step minimal. There's no behaviour to test beyond confirming that the file still compiles. A quick manual check can confirm that both buttons still dismiss the dialog and that "去关闭" still opens VPN settings.